The test classes refer to requirements by labels such as "A10", "A11", "A27", "A6" and "A7". These appear in class doc comments and inline comments, and readers who lack the list they point to cannot make sense of them. The comments should describe the behaviour in plain words so they read on their own, with what each test covers unchanged.

HelpTest's class comment lists what it covers as "A10 hard cases, A11 asking for help, A27 the big picture". Two inline comments in the picture-opening checks start with "A27:". One says a picked picture opens full screen from its file, and the other says a stored picture opens full screen from the server. The codes add nothing a reader can use in the file itself, because the prose beside them already says what is being checked. ArticleHealthTest's header has the same "A6"/"A7" prefixes, so I am treating the test headers together.

I will drop the codes and keep the descriptive text, changing the capitalisation where a phrase now starts the sentence, as with "Hard cases". I am not rewriting the wording or mapping the codes to anything else, because the existing phrases are already accurate. This is comment-only: no assertions, helpers or test logic change, so the tests should behave exactly as before. I should still search the other test sources for any remaining "A<number>" labels so the style stays consistent.